The ALT API service implementation no longer matches the service interface or the collaborators it is wired with. The request types for updating the client config and for starting a session are out of date. The availability-state stream is exposed under the wrong method name. Several calls go to the download client's outward-facing entry points, and they drop the logging context that the model-management wrapper hands to its block. I want the service to compile against the current interface and use each collaborator's intended entry points, so calls are routed and logged correctly. When the feature flag is off, the error should plainly carry an "unavailable" status.

At present, `getSupportedApiVersions` and `getSupportedLocalePairs` both run inside `callRunner.logSrsgParlModelManagement`, but each block ignores its argument and calls the download client's plain methods. `checkModelAvailability` and `downloadModel` also call the download client's outward-facing methods. `getSupportedApiVersions` in particular is sent to `downloadClient`, even though config-style queries probably belong to `configStore`. The declared types of `configStore` and `versionProvider`, the request types of `updateClientConfig` and `startAltSession`, and the name of the state-stream override all no longer line up with what the interface and the injected objects provide. The constructor parameter `context` is also vague next to the other collaborators, so I am renaming it `appContext` and passing it to the logging wrapper.

The fix is mostly rewiring. I retype `configStore` and `versionProvider` to the manager implementations actually injected. Then I route `getSupportedApiVersions` through `configStore` and pass the wrapper's block argument through, and pass it through for locale pairs too, which stay on the download client. I switch the download client calls to their internal variants. One alternative would be to keep the public download-client methods and add adapters around them. But those entry points are probably the ones that do their own logging and checks, so going through them from inside an already-logged wrapper risks double bookkeeping. Calling the internal variants and handing the wrapper's argument through keeps one logging path per request.

The feature-flag check currently builds its exception from `mtv.n.b(...)`, which is unreadable. The status interceptor refers to the same statuses by their named constants, `INTERNAL`, `UNAVAILABLE`, `DEADLINE_EXCEEDED` and `UNKNOWN`. I will throw `mtw` built from `mtv.UNAVAILABLE.withDescription(...)` and keep the exact message "ALT feature flag is not enabled!". One consequence is worth noting. If this failure ends a session, the interceptor maps `UNAVAILABLE` to outcome 7, the same group as `INTERNAL` and `DEADLINE_EXCEEDED`, and that only applies when no earlier outcome has been recorded (state 0). That is the intended grouping, so no change is needed there.

Some behaviour must stay as it is. The timing in `checkModelAvailability` should still cover only the download client call. On failure it must still set `ALT_STATUS_MODEL_UNAVAILABLE` for an `AltRuntimeException` and `ALT_STATUS_OTHER_ERROR` for anything else before dispatching. In `downloadModel`, latency is still computed from the start time inside the completion callback and not at return. `checkFeatureFlag` must still run first in every entry point, including the renamed state stream. Outside this class, the interface declarations and any callers of the old state-stream name and old request types need updating, and the bind helper's fields now have to be visible to the Java coroutine bodies that touch them. That part also still needs a look.

Tests should cover these points. With the flag disabled, each entry point throws with the `UNAVAILABLE` status and the exact description text. `getSupportedApiVersions` reaches `configStore` with the argument the wrapper supplies, and the download client is not called. Locale pairs and model availability hit the internal download-client methods. `updateClientConfig` delegates to `versionProvider`. A model-availability failure records the right status and dispatches the event exactly once.